Several UI timing and threshold values are hard-coded as bare numbers across the app: the short mobile-data warning interval, the start count that triggers the rate prompt, and the drawer-hide delay. The debug screen repeats these literals too, so it can drift from the production values. These numbers should be defined once and used everywhere.

In the debug activity, choosing the short mobile-data warning interval calls setShort(true) on the provider and then passes a literal 10 * 1000 to the timer. The provider itself returns 10000L for short mode and 900000L otherwise. The "show rate dialog on next start" action writes a start count of 10. The home presenter checks startCount % 10 == 0, so the debug action only works while both tens agree. If someone changes one place and misses the other, the debug shortcut quietly stops triggering the prompt, or the timer runs at a different interval from the provider.

I am moving these values into shared UI constants and pointing the debug activity, the provider, the presenter and the drawer delays at them. The bitrate update interval in the media controller goes to a debug constants class. Behaviour should stay exactly the same, so each constant has to equal the literal it replaces. A test should confirm that the debug start count passes the presenter's prompt condition. It should also confirm that the timer interval set from the debug screen matches what the provider reports in short mode.